Several MainActivity fields have names that say nothing true about what they hold. serviceStarted actually means the Tesseract OCR engine is initialised and ready. speechTask holds a translation task. adsLoaded marks that the app set the input text itself. Rename them so the code reads honestly and later OCR work isn't misled.

In this background task, the step after tessHelper.process(imagePath) sets mainActivity.serviceStarted to true when processing succeeds. On an exception it sets the flag to false and returns Boolean.FALSE, and the case 1 path also clears it before hiding cameraImage. The flag has nothing to do with a service. ImageSearchTask3 reads it to decide whether tessApi can be used, and MainTextWatcher and MainButtonClickListener read it to decide whether the camera icon may be shown. It means "OCR is ready", so I'm calling it ocrReady.

This is a pure rename with no change in behaviour. Every read and write has to move together. That means this class, ImageSearchTask3, MainTextWatcher, MainButtonClickListener, the field in MainActivity, and OcrTest, which waits on the flag. I'm fixing the other misleading fields in MainActivity at the same time: speechTask, translateTask, adsLoaded, timestamps and the unused counters. The other files still need a search for any leftover references. OcrTest should keep passing unchanged apart from the new names. It checks that ocrReady turns true and that the camera icon becomes visible once language data is installed.